Activities in a process model have no way today to express case-management behaviour. A modeller cannot mark an activity as required or optional. There is also no way to say whether it starts automatically or only when a user starts it, whether it is hidden, whether it can be repeated, or which preconditions make it ready. These settings are needed so case activities can be modelled and read through the activity interface.

The activity interface currently exposes loop, autoflow and metric settings but nothing about case behaviour, so callers working against the interface cannot ask an activity whether it is optional, manual, hidden or repeatable. I want the option and execution kinds to be small enums nested in the interface, each with an int value. The getters return the enum's name as a String rather than the enum itself. That matches how the implementation stores and serialises these fields, and keeps XML round-tripping simple. The preconditions getter returns the runtime preconditions type and may return null when none are set. I put the imports at the top and keep existing declarations untouched.

The abstract implementation has to back all of this. It needs fields with defaults of REQUIRED, AUTOMATIC and FALSE for both booleans. Its setters should fire property changes, and it needs XML read/write hooks in the properties methods. Preconditions must be visited as a child element, reusing the existing object when the id matches. Tests should pin the defaults, check that a round-trip through XML keeps each value, and check that an absent preconditions element leaves the getter null.